The layout binding classes, such as the empty-state list binding, implement an interface and call a child-view lookup helper whose names (g8.a_2, g8.b_2.a) say nothing about their purpose. I want these bindings to use the standard AndroidX view-binding interface and its child-view lookup, so that they are readable, match what Android developers expect, and work with code written against that standard interface.

Right now EmptyStateListBinding implements g8.a_2, and its bind logic finds each child with g8.b_2.a(rootView, id). It looks up the empty-state text, the RecyclerView under the platform id android.R.id.list, and the SwipeRefreshLayout. Before each lookup it sets `id`, and it breaks out of the missingId block if the result is null. The names g8.a_2 and g8.b_2.a are unclear. In practice they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am swapping in those fully qualified references. I am not renaming the odd helpers in place, because that would keep a parallel, non-standard API that every other binding would still have to know about.

The control flow stays the same. I still set `id` before each lookup, still cast to the view type, and still break on null, so whatever runs after missingId still receives the right id. The android.R.id.list lookup still uses the platform id. This class has no getRoot, as its doc comment says. I still need to check that dropping in the AndroidX interface doesn't require one, and I should confirm the viewbinding dependency is on the build path. The same replacement applies across the sibling bindings: ActionWallListBinding, UserSettingSpinnerBinding, DiscussionPreviewItemBinding, MediaBrowserBinding and BoughtTogetherSelectableBinding. Any leftover uses of g8.a_2 elsewhere still need a look. A test should pin down that binding a complete layout fills every field, and that a layout missing one view fails at the expected id.